The UI tests repeat the same purchase and dialog helpers in several test classes. The member-centre tests keep their own copies for buying a bag of rice, opening the settlement screen, paying by WeChat and finding a view on the latest dialog. The orders and cart/pay tests each keep near-identical copies of the same steps, and the copies already differ in how long they wait and what they wait for. I want one shared set of these steps in the common test base that every test class uses, so a purchase behaves the same in every test and a fix only has to be made once.

In the member-centre test class, `buyRice` launches `GoodsDetailsActivity` for goods "102" with type 0 and waits for the rice title. It taps buy, picks the option in the dialog, and pays through a private `settlement()` and `payByWeChat`. That `settlement()` opens `OrderSettlementActivity` and waits until the total starts with "合计" and `rlAddressInfo` is visible. `payByWeChat` submits the order and confirms payment. It waits for the "调用微信失败!" toast, pauses and resumes the screen, and idles. Then it reads the `OrderDetailsActivity` intent once and asserts it is not null. A private `onDialog` polls `ShadowDialog.getLatestDialog()` until the dialog exists and has the requested id.

The orders test has its own `buyNow(goodsId, type, title)`, which does the same detail-to-payment flow. It differs in one place: it polls until the order details intent has been started instead of checking once. The cart/pay test has a `settlement(Intent)` that accepts either the address row or the "select address" row. The base class's `becomeMember` builds and waits on a settlement screen inline. So the same steps exist in three or four places with slightly different waits. That is how flakiness and drift creep in.

My plan is to move these into `AppTest` as protected helpers. `settlement(Intent)` asserts the intent exists, builds the activity, and waits for the total and either address row. `settlement()` opens what the app started and also waits for `rlAddressInfo`, which is what the purchase flow needs. `buyNow` takes the goods id, type and title, and `payByWeChat` moves up too. `becomeMember` can then call `settlement(started(...))`, keeping its own check for `rlSelcetAddress` so a user without an address still goes through `chooseNewAddress`. I prefer generalising `buyNow` over keeping a rice-specific helper. The member-centre calls become `buyNow("102", 0, RICE)`, which reads nearly as clearly and serves the orders test unchanged.

For dialogs, the orders test and the new `buyNow` already use `inDialog`, which probably lives in the base class. I'll switch every `onDialog` call in the member-centre tests to it and drop the private copy. I still need to confirm that `inDialog` waits for the latest dialog to contain the id, as `onDialog` does, rather than reading it once. Several call sites depend on that wait: the sign-in popup, the withdrawal confirmation, the QR poster and the receipt confirmation.

The main edge case is the wait after payment. The member-centre version asserts the order intent once after `idle()`, while the orders version polls for it. The shared `payByWeChat` should probably keep the polling form, since that is the more tolerant of the two, but I need to check what it does before relying on it. The two-step settlement wait matters too. Callers that only need totals get the lenient version, and callers that submit an order get the one that insists on an address. After moving the code, the now-unused imports in the orders and cart/pay tests go: `Robolectric`, `ActivityController`, the goods and settlement activities, and `shadowOf`. The member-centre file probably also has leftover imports such as `ShadowDialog` or `Intent` that need a look.

The existing tests are the checks here, since no behaviour of the app changes. The member-centre cases that buy rice should still see the order paid. The reward-mask purchase should still show "合计: ¥ 6.00" through the shared `settlement()` and `payByWeChat`. The orders and cart/pay suites should pass unchanged, and `becomeMember` should still work for a user whose settlement screen shows the select-address row.